An internal-track in-app purchase (started through the internal-track pay path with an Adjust token and amount) completes and is confirmed by the server, yet no Adjust revenue event is ever sent for it. Today the token and amount are only stored, so the revenue shows up only if the order happens to be resubmitted later. Confirmed internal-track purchases should report their revenue to Adjust right away, in USD and carrying the user id, so attribution and revenue figures are complete.

In the billing activity's onCreate, when IS_INTERNAL_TRACK is set, the code only saves the product id, ADJUST_TRACK_TOKEN and ADJUST_TRACK_VALUE through AdjustDataDbHelper. The comment says PayResultSender reads these back by product id. That covers an order that gets resubmitted. For a purchase that the server confirms on the first try, onNotifyResult with SUCCESS_AND_VALID goes straight to consuming the purchase, and nothing sends an event. So the normal successful path never tracks revenue.

The fix is to remember the internal-track choice in a field, mInternalTrack, because onNotifyResult runs later and outside onCreate. In the SUCCESS_AND_VALID branch, before consuming, I build an AdjustEvent from the intent's token and set its revenue to the intent's value in "USD". I add a "uid" callback parameter with mR2UserId and call Adjust.trackEvent. I read the token and value from getIntent() rather than from the database row. The row is keyed only by product id, so a later purchase of the same product could overwrite it. The intent belongs to this exact purchase.

I keep the database save. PayResultSender still needs it for resubmitted orders, and I update the comment to describe both paths. One thing needs a look: a purchase confirmed here must not also be tracked again through PayResultSender. The test should probably confirm no pay result is left stored.

In the billing test, the internal-track case should check four things after a paid purchase. There is exactly one tracked event. It has the given token and the 0.99 revenue. Its uid equals the user. The pay-result store is empty. The stored Adjust data should still be checked as well.